Some auto club classes import AutoClubDetailsPhotoModel even though they appear not to use it. The stray import clutters the import list and triggers unused-import warnings. It should be cleaned up so each class imports only what it actually uses, with behaviour unchanged.

This class imports several model types from the autoclub model.data package, and AutoClubDetailsPhotoModel is probably no longer referenced in its body. Another class in the same feature, which imports AutoClubApi and AutoClubDetailsParser, carries the same unused import. The likely cause is that photo handling was moved or dropped at some point while the import stayed behind. Deleting the import is the whole fix. I am not touching the model class, because other code may still depend on it, and that needs a look before anyone thinks about removing it.

The only risk is a reference I have missed, for example a simple-name use or a generic type argument. Because both files are compiled Java, a missed reference shows up as a compile error, not as different behaviour at runtime. So the check is a clean build of the module plus the existing auto club screen tests. No new test is needed, since nothing observable changes.